The navigation drawer header in MainActivity goes through calls with unclear names (`DataBindingUtil.a`, `DataBindingUtil.b`, `navigationView.c`). These are not the standard data-binding and NavigationView methods, so the screen probably does not build or bind. The header should be bound normally, so the avatar tap opens the referral screen and trade offers show the user's info.

Right now setup takes the first header view of `nav_view` and binds it to get a `NavHeaderMainBinding`. It then attaches a click listener on `avatarFrame` that calls `presenter.openReferral()`. Later, `showTradeOffer` looks up the same header and sets `user` on its binding. Both places rely on unclear names, `a`/`b` on `DataBindingUtil` and `c` on `NavigationView`. I'll switch them to `getHeaderView(0)`, `DataBindingUtil.bind` for the first binding, and `DataBindingUtil.getBinding` in `showTradeOffer`.

Keeping `bind` and `getBinding` separate matters. Calling `bind` again would be the tempting shortcut, but `getBinding` returns the binding already attached to the header, so the one binding that holds the avatar listener also gets the user. The edge case is `getBinding` returning null if `showTradeOffer` runs before setup has bound the header. Assigning that to the non-null Kotlin type would then throw, so I should check the call order. A test should show that tapping the avatar calls `openReferral` and that `showTradeOffer` updates the header that is on screen.